The test harness can only start DartMIDlet once per process. After a scripted player exits the game (Exit, then Yes), tests have no way to relaunch it in the same emulator. Tests need this to check what a player sees on a second launch, such as scores saved in RMS.

Game's start method spins up MicroEmulator headless on a daemon thread, then waits up to 20000 ms for the requested state. Once the MIDlet exits, nothing brings it back, and calling start again would probably boot a whole second emulator. That would not model a player reopening the game, and RMS state might not carry over. What I want is a new DartMIDlet inside the emulator that is already running. Common.initMIDlet(true), reached by casting MIDletBridge.getMicroEmulator() to Common, looks like the in-process route. I still need to confirm that it builds a fresh instance without resetting the record stores.

The new static restart(untilState) makes that call and then waits with the same waitFor and 20000 ms limit that start uses, so tests can sync on state the same way. Because it casts to Common, it assumes start has already run. A test for it should start the game, play until something is saved, exit with Exit and Yes, call restart, and then assert that the saved data shows up on the new instance.